The ticket list screen does not handle coming back to it well. After several pages have loaded, returning from another screen (a brief pause, or a full trip through the buy page) should show a fresh first page straight away, not the long, possibly stale list from before. Tapping a row's check button while a pull-to-refresh is running must not leave the list in a broken state. Separately, the share-code page should still show its text when a ticket has no profile, with the profile area simply left blank.

The ticket list in TicketMainActivity pages its rows through a SmartRefreshLayout. A first load fills one page, and load-more appends the rest. My guess is that the screen either keeps whatever it had when the user comes back, or reloads page one in a way that briefly leaves the old appended rows on screen. Neither is what a returning user should see. Returning should mean the list is back to its first page, and the extra pages should be gone at once, not only after a later refresh finishes.

There are two ways back to the screen, and I want both covered. A pause then resume is like a dialog or the permission prompt coming and going. A full pause, stop, restart and resume is the real round trip through TicketBuyActivity, started from tv_btn_buy. The reload probably belongs in a lifecycle callback that both paths pass through. I will drive both paths with an ActivityController, so the test does not depend on which callback the fix ends up using. Before the round trip I will also check that the buy button really launched TicketBuyActivity, so the stop and restart mean something.

To test paging I need more than one page of data for user 1. I will add ten rows to giftbag_roll_applies with ids from 100 upward. I will read the total as a live count from the database instead of hard-coding it, because the fixture already has rows of its own. The first page is expected to hold ten items. After a reload, I will assert that the first row is 申请人9. That shows the list was rebuilt from a fresh query in the server's order, not just trimmed. The seeded rows are shared state, so they are removed in a finally block, keyed on id ≥ 100, so other tests still see the usual fixture.

One edge case needs care. If a row's tv_btn_check is tapped while autoRefresh is running, the click lands on a view that the refresh is about to rebind. If that click starts its own reload on top of the refresh, the two could race and the list could double up or end in the wrong state. I will grab the button before refreshing and click it afterwards, then wait until the list settles back at exactly ten rows. After that I will check that load-more still reaches the full count, so paging state such as the page number was not left off by one.

The share-code page, TicketApplyCodeActivity, probably feeds the roll's profile straight into a text or HTML conversion. A missing profile then likely throws, or cuts the binding short before tv_content is filled. What I want is for a null or absent profile to give an empty tv_profile while everything else binds as usual. In the test I will remove the profile key from the first giftbag_rolls row and open a second instance of the page. I will wait for tv_content to contain 由您审核赠送 and assert that tv_profile is empty. The key goes back in a finally block.

I will reuse the existing await and click helpers and the item lookup, so both tests poll rather than sleep. The new imports are View, SmartRefreshLayout and ActivityController. Any production fixes in the activities still need checking against these tests. In particular, I need to confirm that the first-page reload clears the adapter before the network result arrives.